Once a transaction status poll gets an HTTP error or an empty response body, every later status check is silently blocked, so the payment screen can stay on a transaction that never updates. A failed or empty poll should not stop the next poll from running.

Today `_isCheckingTransaction` guards `checkTransaction` against overlapping polls. Per its doc comment, only a successful creation or a poll reporting IN_PROCESS resets it. In `onResponse`, a non-2xx code or a null body skips any reset, so the flag stays true. Every later poll is then probably rejected by the guard, and the transaction can no longer be polled. I want the flag cleared in those two cases too.

The smallest fix is to reset the flag at the top of `onResponse` when `!response.isSuccessful || response.body() == null`. That leaves the existing success and IN_PROCESS paths alone. I avoid clearing it unconditionally because other terminal statuses may rely on it staying set. Whether `onFailure` (network error) resets the flag still needs a look, but I'm leaving it out of scope here. I'll update the doc comment to match. A test should cover two cases: an HTTP error response, and a 200 with a null body. After each, a second `checkTransaction` call should actually go out.